Several map screens misbehave in ways users can see. After rotating the device, the route map comes back empty: no stops, no vehicles, no path. A route map also drops buses when the live feed reports a direction the app's stored route data does not know. On the Near Me map, the route labels drawn beside stops stay behind when their stops leave the view, so they pile up after panning away and back. Tapping the tap-feedback marker should select nothing. Each screen should show exactly what the feed and the camera call for, and rotating should not lose it.

In RoutePathMapActivity, setupMap looks up the map fragment by MAP_FRAGMENT_TAG. It calls getMapAsync(mapReadyCallback) and creates mHandler only when no fragment exists yet. A found fragment is simply put back into the container. After a rotation the fragment manager restores the fragment, so the found branch runs, but the restored fragment has a new GoogleMap that nothing ever draws on. mHandler, which the stop loader posts through, is never created in the new activity. Pausing also clears the vehicle helper, so even a plain resume leaves it empty. I will register the callback and create the handler on every setupMap call, for a new or a found fragment alike. Keeping a "first time" flag would not help, because the map object itself is new after recreation. StopDetailActivity has the same fault in initOrReloadMapFragment and needs the matching fix: treat a restored fragment as new until googleMap is set, and guard against the null it returns while finishing.

The test for the rotation builds the route map for route "2", recreates the controller, and waits until the map again has 5 stop markers, at least 2 vehicle markers and exactly 1 polyline. Waiting for all three together pins down that recreation restores every layer, not just one.

For the missing-direction case, the test copies the default feed script and replaces '1_O' with '1_N', serves it from a second FeedServer, and points feed.url at it. The feed.url property is restored in a finally block. Route "1" should then show a vehicle titled "1" and also one whose title ends in "Oak Ave", so vehicles of both directions appear. Probably the vehicle placement currently skips a vehicle whose dirTag has no match in the stored directions. The code that places route vehicles still needs a look to confirm where the lookup drops it.

For Near Me, the test waits for 12 stops and 12 ground overlays. It pans one degree of latitude away until no markers remain, then pans back. It asserts exactly 12 overlays, not at least 12, so stale labels that were never removed would show up as extra overlays. Where the labels get removed is in code I still need to trace. The test then taps a stop, finds the marker with a null tag (the tap feedback), and taps it too. That tap must be handled without selecting a stop or failing. A separate test elsewhere covers the prediction footer buttons in a host that is no prediction listener.